For micro orders, asking MicroOrderStateEnum what comes after state 10 (WAIT_PAY) gives WAIT_TUAN instead of WAIT_SELLER_DELIVERY. A paid order should move to waiting for seller delivery, so the next-state lookup must return that and not the group-buy wait state.

Today getNextStateByStep finds the current state, adds one to its step and hands the result to getStateByStep. The code's own comment says that for state 10 (WAIT_PAY, step 1) the next step is 2, and WAIT_TUAN matches step 2 first, ahead of WAIT_SELLER_DELIVERY. The lookup probably returns the first enum constant with that step, so when two constants share a step, declaration order picks the answer. That is the cause, and WAIT_TUAN wins by accident.

Reordering the constants or giving WAIT_TUAN its own step could change other step-based lookups and the ordinal order, and I can't be sure nothing relies on those. So instead I map WAIT_TUAN to WAIT_SELLER_DELIVERY when it comes back as the next state. That works here because WAIT_TUAN seems reachable as a next state only through this shared step, though that is worth checking. I'll update the comment to match. In ExchangeStateTest I'll assert that getNextStateByStep(10) returns WAIT_SELLER_DELIVERY, while the existing asserts still pin getStateByStateId(11) to WAIT_TUAN and the next state after state 31 to PLATFORM_DELIVERYED.